The stored-value confirm step still talks to the old wallet view-model surface. It passes no currency when it creates the top-up, it reports errors through the old AppCloseClickListener values, and it hands its outcome over with the old callback names and the old loading flag. The rest of the top-up flow is moving to the new StoredValueViewModel, with its ErrorState errors, its isLoading flag and its handler names. This step needs to line up with that so the top-up builds, is sent in the shop's currency, and shows the same errors and loading behaviour as before.

Today StoredValueConfirm builds the top-up request from the passcode, amount, storedValueCode and transactionId. It then calls handleOutcome with handleError, callback, finalize and successHandler. Failures set errorEvent to AppCloseClickListener values: SystemTempError for InternalError, FeatureError for AccountBalanceIsNull, and SystemFatalError for anything else. Some codes map to null, among them DepositMoreThanUpperLimit, DepositMoreThanTotalLimit and GrantIncorrect. A PaymentSuccessful status is also turned into SystemFatalError. The finalize step clears loadingVisible. The new view model exposes ErrorState, isLoading and a currency property taken from the shop's stored-value settings, and the neighbouring coroutines already use onFail, onError, onComplete and onSuccess.

I will keep every branch as it is and only retarget it. handleError becomes onFail, callback becomes onError, finalize becomes onComplete, and successHandler becomes onSuccess. I also add an empty onSharedFail, since the handler probably requires it in its signature. The error values move to the matching ErrorState members, and onComplete clears isLoading. The request gets currency = viewModel.currency. I could take the currency from uiState here, but reading the view-model property keeps its fallback in one place: when no settings are loaded, it falls back to WalletCountryCode.fromCurrency(null).

The request token still rotates in both the fail and success paths, and isProcessing is still reset on both fail and error. Tests should pin down several things. The currency sent must follow the view model. Each error code must map to the same ErrorState as before, with the null codes still raising nothing. PaymentSuccessful must still yield SystemFatalError. isLoading must end false on every path. Whether handleOutcome's new parameter set matches exactly still needs a check.